The special-offer video call switch handler names its checked-state parameter `b`, in both the switch's listener lambda and `onSpecialOfferChanged`. That hides what the value means when reading the code. Rename it so the handler reads clearly, and leave the behaviour unchanged: the same flag is stored, the same request is posted and the same toast appears.

Right now the listener on `gratiaVideoSw` passes `button, b` into `onSpecialOfferChanged`. That method puts `b` into the shared `callSettingObject` under "enableSpecialOffer", calls `presenter.postCallSetting(this, callSettingObject, false)`, and picks the toast text from `b`. The only problem is readability. `b` is the new checked state of the switch, so `isChecked` says what it is. That name also matches the usual compound-button listener convention.

This is a pure rename. I change the lambda parameter and the method parameter together and update their two uses inside the method. The JSON key, the presenter call, the toast strings and the listener wiring all stay as they are. Because the settings object is still captured and mutated in the same way, the comment about later price changes also sending the flag stays accurate. I considered also renaming the method or the unused `button` parameter, but that would widen the change beyond its purpose. No other file needs touching. A test, if one is written, should only confirm that toggling the switch still stores the matching boolean under "enableSpecialOffer" and shows the matching toast.